When the My Q&A screen is recreated from saved state, for example after the phone rotates, the student's questions and answers are no longer listed correctly and rows cannot be opened. After recreation the screen should list them again and open a question's detail as before.

MyAnswerFragment keeps a MyQaActivity reference that only setActivity fills in. initView then uses it as the layout manager's context and takes its mNetManager. When the system recreates the fragment from saved state, it builds a fresh instance and never calls setActivity on it. So activity is probably still null when initView runs, and the list cannot load. MyQuestionFragment has the same dependency, since getMyQaData dereferences activity.mNetManager.

The simplest fix is for initView to fall back to the host, (MyQaActivity) getActivity(), when nothing set the field. That keeps the host's explicit call working. I don't want to drop setActivity, because the host still calls it first. The cast assumes the fragments are only hosted by MyQaActivity. I update both fragments and their doc comments. A Robolectric test should save the activity's state, rebuild it from that Bundle, and check that the question row still shows and opens its detail.